A work step's menu items are typed as WorkStepMenuTag, while the work plan card and its previews describe step actions with WorkPlanWorkStepAction values such as Complete and Reset. Steps should carry their menu actions in that same action type, so callers can pass those actions directly.

Right now the WorkStep data class declares menuItems as a List<WorkStepMenuTag>, and its KDoc says the same. The work plan card preview builds its steps from lists of WorkPlanWorkStepAction values, but passes them under a parameter named actions, which WorkStep does not declare. So the model and its callers disagree on both the type and the name. I could add a separate actions field, or map tags to actions at every call site. Both leave two ways to describe the same menu. I'd rather retype menuItems to List<WorkPlanWorkStepAction> and keep the existing name, then have the preview pass menuItems. I'll update the KDoc link to match.

menuItems still has no default, so every caller must supply it, and an empty list stays legal. Any other code that builds WorkStep with WorkStepMenuTag values, or reads menuItems as tags, still needs a look. WorkStepMenuTag may become unused after this. A test should build a WorkStep with Complete and Reset and assert that menuItems returns them in that order. The preview steps should also compile against the new field.